On the community post detail screen, a failed first-page load leaves the pull-to-refresh spinner running, and the error message is shown twice. Also, a comment the user just posted carries no author user id, unlike comments loaded from the server. The spinner should stop, the error should appear once, and new comments should be complete.

In the error handler of the detail request, onErrorResponse calls showErrorMsg(error) at the top, and then the first-page branch calls it again. So a first-page failure shows the message twice. The same branch calls onLoadingComplete and shows the error view, but it never tells mPtrFrameLayout that the refresh has ended. A pull-to-refresh that fails therefore probably keeps spinning behind the error view. I will drop the unconditional call and keep the one inside the branch. I will also call mPtrFrameLayout.refreshComplete() next to onLoadingComplete. The non-first-page path below may still need to show the error itself, so I need to look at that path to check that later pages still report failures.

Where a new comment is built from the post response, the item gets the rid, nickname, head photo and content, but not the user id. Any code that compares the comment's userid with the current user, for example to offer delete, probably fails for that comment. Setting userid from currentUser.getUid() fixes that.

A test should check three things: a first-page failure shows one error and stops the refresh, and a freshly posted comment has the current user's uid.